On the end-of-game screen, the bonus line reads "+N¢ for N words!" with the same number twice, because the coin amount also stands in for the word count. It should show the actual number of words found. Separately, the XP display can fail to refresh when the victory HUD is set up, so it goes stale or is never drawn there.

In the branch guarded by wordScore > 0, GameScreen2 fills the bonus label (flag child 520) from wordScore in both slots. The first slot is the coin value, run through FormatUtil.formatWithCommas. The second slot goes through String.valueOf and is meant to be the count of words. The count is probably already held in scoreCounter, which is what I'll use there, leaving the coin formatting alone. I should still check that scoreCounter really holds the number of words at this point and not some other tally.

Lower down, when the victory HUD is built (hudLayer from sprite 515, xpLabel from 514), lastLevelShown is reset to -1 so the level text redraws. lastXpShown is not reset, so if the XP value matches the cached one, the label on the new HUD probably never gets drawn. Resetting it to -1 alongside lastLevelShown fixes that, since -1 presumably never matches a real XP value. A test should check that the label shows the word count when it differs from the coin amount, and that XP is drawn on the victory HUD even when its value hasn't changed.